Some skeleton or dashboard code needs to draw a plain surface background behind its content and expects a helper for that under its own name. ComposeUiHelpers has no entry point for this, so those callers cannot use the shared skeleton shape drawing. It should be reachable under that name.

ComposeUiHelpers already exposes the skeleton drawing pieces under the names the dashboard skeleton code (DashboardLambdas, per the comment) calls them by. placeholderBlock, for example, forwards to drawSkeletonShape with the same modifier, shape, highlighted flag, composer and the changed/defaults ints. Other code probably now wants to paint a surface background by name, and the drawing it needs is the same shaped, optionally highlighted fill. So I'll add one more thin static delegate beside placeholderBlock. It takes the same parameters in the same order and passes them straight to drawSkeletonShape.

I prefer a named delegate to having callers use placeholderBlock directly. The file's pattern is to keep the names callers use, and it keeps the change to one line. The changed and defaults bitmasks pass through unchanged, so composer bookkeeping matches placeholderBlock. The calling sites elsewhere still need a look to confirm they pass arguments in this order. A test should check that this helper and placeholderBlock give the same result for equal inputs, in both highlighted states.